Several methods in RangeEditor declare local variables that are never read. There is a `conditionalStyle` list in `createSheetUndoEdit`, and a `CalcViewHost` cast from the view manager in both `insertEdit` and `deleteEdit`. They clutter the code and produce compiler and IDE warnings. They should be cleaned out without changing how undo, insert or delete behave.

In `createSheetUndoEdit`, a new `ArrayList` named `conditionalStyle` is created, but the rest of the method works with `originalCondStyle`, which comes from `doc.getConditionalStyles().getStyles(...)`. The empty list looks like a leftover. Likewise, `insertEdit` and `deleteEdit` both begin by casting `viewManager.getBookView()` to `CalcViewHost` into `cvh`. Their bodies then go straight to `expandToFullLines` and `getAffectedRanges`, and as far as I can tell neither method reads `cvh`. I still need to check the remainder of both methods to confirm that.

Deleting these declarations is better than finding a use for them, because nothing in the logic needs them. There is one behavioural edge case to weigh. The cast could throw a ClassCastException if the book view were ever not a `CalcViewHost`. Removing it drops that implicit check, which was probably never intended as a guard. No new tests are needed. The existing insert, delete and undo tests should still pass, and the build should show no new unused-variable warnings.